Courier logo loading in the order lists goes through an opaque shared helper, `c.y2`, that only wraps Glide. The name hides what it does, so the item code is hard to read. Image loading should call Glide directly at each use, so the code says what it does.

Right now PreparingOrderItem starts its courier-logo request with `c.y2(binding.ivCourierLogo.context)`. That call only returns `Glide.with(context)`, and the rest of the chain (load, placeholder, error, circle crop) hangs off it. The helper's name says nothing about what it does. PreparedOrderItem and OrderHistoryAdapter use it the same way. I want each call site to start with `Glide.with(...)` directly and to import `com.bumptech.glide.Glide`. The request stays the same, so the placeholder, error drawable and circle-crop behaviour should not change. I am keeping `c.v0` for the placeholder drawables.

Once no caller uses `y2`, I can delete it from `c`, along with its `RequestManager` import. The coroutine wrappers in `c` (`e`, `c`, `I1`, `V`, `d0`) are being removed in the same sweep, so I still need to check that nothing else, Java callers included, calls `y2` or those wrappers. A build is the main check. A screenshot or UI test that confirms the logo, placeholder and error image still appear would also help.